The coroutine body that reports intercepted web view requests to the presenter refers to its coroutine types through short, unclear names (`z.s.d`, `z.n`, `z.h`, `z.s.k.a.i`, `a0.a.c0_2`) and overrides methods called `d` and `l`. That makes the class hard to read and review. It also doesn't line up with the standard Kotlin coroutine runtime that the other coroutine bodies in the project are moving to.

It should build against the real Kotlin and kotlinx coroutine types, with readable method names. The `shouldInterceptRequest` event it sends must stay exactly the same.

Today `WebViewShouldInterceptContinuation` extends `z.s.k.a.i` and implements the raw `z.v.b.p`, and it carries a `z.s.k.a.e` annotation with debug metadata. It has two methods that matter. `d` creates a fresh instance with the same presenter, url, isMainFrame and scheme. `l` builds a three-element `z.h` array of pairs and sends it through `presenter.sendEvent("shouldInterceptRequest", ...)`, then returns `z.n.a`. `invoke` also builds the same payload directly from the fields, instead of going through `d` and `l`. The logic is fine; the problem is the type vocabulary. None of these names say what they are, so anyone reading the class has to guess that they mean continuation, unit, pair, suspend lambda and scope.

The coroutine bodies elsewhere, such as the banner `onEvent` body and the QuickJS evaluate bodies, are getting the same treatment in this sweep. I want this class to match them: extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. It should take and return `kotlin.coroutines.Continuation`, use `kotlin.Unit.INSTANCE` and `kotlin.Pair`, and cast the scope to `kotlinx.coroutines.CoroutineScope`. The annotation becomes `DebugMetadata`, with the same `c`, `f`, `l` and `m` values.

The method renames matter for correctness, not just looks. Once the superclass is `SuspendLambda`, the `@Override` on `d` and `l` only compiles if they become `create` and `invokeSuspend`, the names the base class actually dispatches to. If I left them as they were, the build would break, or the runtime would never reach this body. I'm parameterizing `Function2` rather than leaving it raw so it matches the sibling classes and the `invoke(Object, Object)` signature lines up without raw-type noise.

I could also make `invoke` delegate through `create(...).invokeSuspend(Unit.INSTANCE)`, the way the QuickJS bodies do. I'm not doing that here. The present `invoke` does its own work, and changing that flow is a behavioral change I don't want mixed into a type cleanup. The double cast in `create` through raw `Continuation` stays as it is.

Some odd references remain: `x.a.b0.b.a_2.i2` and `z.p.h.L`. `L` probably builds a map from the pairs, and `i2` probably checks the result. I'll keep them untouched for now and note that they still need a look in a later pass. Guessing at replacements here could silently change the payload shape.

Edge cases to keep intact:
- `scheme` may be null when the URI has no scheme, and it must still be sent under the `"scheme"` key.
- `isMainFrame` is boxed into a `Boolean` before going into the pair.
- The key names `url`, `isMainFrame` and `scheme` must not change, because renaming one changes the event payload.

A test should drive both `invoke` and `invokeSuspend`. It should assert that the presenter receives exactly one `shouldInterceptRequest` event per call, with those three keys and the original values, including a null scheme. It should also check that each call returns `Unit.INSTANCE`, and that `create` produces a new instance carrying the same fields.